The DeepLinkManager factory is typed against an unclear interface named p97, both for what it implements and for its three dependency providers. That makes it hard to read and hard to wire alongside the rest of the injection graph, which is moving to the standard dependency-injection provider and factory types. The factory should use those standard types, and its behaviour should stay as it is: a new DeepLinkManager on every get().

Right now DeepLinkManager_Factory implements unnamed.p97. It stores three p97 fields: deepLinkHandlerFactoryProvider, deepLinkParserProvider and analyticsServiceProvider. The private constructor and the static create() both take p97 arguments. The name says nothing about what the type is. It serves as the factory's own supertype and as the type of the things it fetches dependencies from. Those are two roles that the injection framework normally separates. Sibling factories, such as the account menu handler creator factories and the view model factories, are being moved to javax.inject.Provider for dependencies and dagger.internal.Factory for the class itself. Leaving this one on p97 would keep it out of step, and create() callers would have to keep passing p97.

The plan is to make the class implement Factory and to type the three fields and both create() and constructor parameters as Provider. The field and parameter names and the create() forwarding stay the same. The documented contract also stays the same: a new DeepLinkManager on every get(), with each dependency fetched from its provider at that moment. I need to check that get() still casts each provider result to the right type under the new Provider typing. I also need to check that whoever calls create() now hands over Provider instances, probably a generated component. A test should confirm three things: two get() calls return distinct managers, each call queries all three providers, and create() accepts plain Provider implementations.